Several scenario classes have parameter, field and helper names that do not say what they hold or test. Examples are a constructor boolean named `flag` that actually turns on retries, a predicate named `isResultReply` that really checks for a reject message, a callback field named `settings`, and debug flags stored as `callback`. Readers misjudge the retry logic because of these names. The code should get names that match the meaning, with no change in behaviour.

In BackhaulParamsScenario, the constructor takes a boolean called `flag` and stores it in `retryEnabled`. The helper `isResultReply` returns true only when the message is an instance of RejectMessage. Both the send/receive loop and `shouldRetry` call it to decide whether to sleep for `retryDelay` and try again, or whether `attempts < MAX_ATTEMPTS` still allows a retry. The name suggests any result triggers a retry, but the body only retries on a reject. I'm renaming the helper to `isRejectReply` and the constructor parameter to `retryEnabled`. That means the assignment has to become `this.retryEnabled = retryEnabled` so the parameter doesn't shadow the field into a self-assignment. I'm leaving the local `flag1` (the `BackhaulConfig.switchFlag` snapshot) alone in this pass.

The same cleanup applies to the sibling scenarios. In HardwareScenario, `i` becomes `btsId`, which again needs `this.`. In BackhaulScenario, `settings` becomes `callback`, covering the field, the parameter, the javadoc and every `notifyFailure`/`notifySuccess` call. In HwBtsScenario, `callback` becomes `debugFlags` because it's a HwHandler.DebugFlags that is passed into HwRequestMessage. Every rename is private or parameter-level, so callers should be unaffected. A test should confirm that the retry decision is unchanged: a RejectMessage retries while attempts remain, other replies do not, and nothing retries when retries are disabled. It should also check that the constructors still store the values they are given, which catches any shadowing mistake.